Several classes hold, accept or cast their executors as the project's own `TaskExecutor` type. `OfflineAwareStreamSource` does this in its field, its constructor and its routing path, and other classes do the same. Callers that only have a standard Guava listening executor cannot supply one, and casts to `TaskExecutor` can fail at runtime. These classes should accept and work with Guava's `ListeningExecutorService` so any conforming executor can be injected.

Right now `OfflineAwareStreamSource` stores a `TaskExecutor` field, takes one in its constructor, and copies it into a local of that type before calling `AudioRouter2.route` with the route function and fallback. The constructor comment says the delegate scheduler is built on the same executor the fallback merges run on, so the executor's type reaches further than this class. What the class needs is submission and listenable futures, which Guava's `ListeningExecutorService` already provides. I'll retype the field, the constructor parameter and the local, and add the import. I'm not wrapping or adapting at the boundary, because that would keep the custom type in the signatures.

The same retyping has to happen everywhere the executor flows. That includes `ResumeDisposable`, `C2paEmbedController`, `ThumbnailManager`, `OfflineMediaCache`, `ReelEmergencyBufferProvider` and `saveBitmapAsync`. It also includes the casts in `PeerAssetLoadListener` and `ServiceProxy`, whose comment warns of a `ClassCastException`. The DI bindings that provide these executors, and whatever `AudioRouter2.route` and the scheduler expect, still need a look. A test should inject a plain `MoreExecutors.listeningDecorator` executor and check that routing and fallback both run on it.